ConsolidationAreaFinancialUnitSupport downcasts its default financial unit to PersistentConsolidationUnit before building the profit center container and before writing the XML attribute. This is noisy and fragile. The default unit's type should make those casts unnecessary, so the code reads cleanly and a wrong type is caught at compile time, not at runtime.

Right now two places cast getDefaultFinancialUnit() to PersistentConsolidationUnit. One builds the DefaultProfitCenterContainer through createIdentifiableView(). The other writes defaultFinancialUnitOID from getObjectID() during XML export. The comment before the first cast admits it only assumes the default unit is always a PersistentConsolidationUnit. If another subclass of the support ever holds a different unit, this fails with a ClassCastException when it runs. The better fix is probably to narrow the return type of getDefaultFinancialUnit for the consolidation area, for example through a generic parameter or a covariant override on AbstractFinancialUnit support. Adding an instanceof check at each call site would spread the same assumption further instead of fixing it.

Other files need to change too. The base class signature needs a look, and so does whatever sets the default unit. doHandleInitByXML, which reads the OID back, should still resolve to the same type. The comment about the cast becomes stale and should probably go. A test should round-trip XML export and import and check that the default unit's object ID is kept. It should also build the profit center container with and without withFinancialInstrumentsHfT.